The cash and remit screens compare order and operation types against bare numbers such as 202, 203, 204 and 304. What each number means is unclear, and one typo would silently break the prepay or simple-order behaviour. These checks should use the shared named order types, so the intent is readable and consistent everywhere.

In BaseCashTimeVAdapter the constructor compares mOrderType with the literal 203. For prepay orders it then sets isShowCharge to false as a starting value, and setShowCharge can still override it later. The same literal pattern appears across the remit module: 203 for prepay, 202 for simple orders, 204 for prepay sale, and 304 as an operation type. The only hint of meaning is a comment next to some of the numbers. I want every one of these checks to refer to the constants in OrderConfig, the order utilities package. I could add a local constant in each class, but that would scatter the definitions again. Each site gets an import and a one-token substitution.

The behaviour has to stay exactly the same. ORDER_TYPE_PREPAY must equal 203, and the others must match their old literals. That still needs a check in OrderConfig. A simple test should pin down that a prepay-typed adapter starts with the charge hidden and that other types leave it unchanged.